Menu, text-field and button code types its function-valued parameters and casts with the project's own `Callback0`–`Callback3` interfaces. The Compose APIs and many callers work with Kotlin's standard function types instead. Every boundary therefore needs a type that lines up with the other side, and a value of the wrong kind can fail at a cast while the UI is rendering. I want the dropdown menu content and its neighbouring components to accept and pass standard Kotlin function types throughout, so callbacks move between these pieces without mismatches or runtime cast errors.

`DropdownMenuContent` is one lambda class with several bodies, and `variant` picks the body. Variant 1 reuses generic fields. Its constructor takes a shape, an enabled flag, the colors, the current text and a `Callback1`, and stores that callback in `selection`. In the text-field body, the clear icon reads `selection` back as a `Callback1`. It remembers a `PresetDispatcher` built around that callback and passes the result to the clickable modifier as a `Callback0`. The menu body casts the remembered `ActionLambda` and the second remembered action to `Callback0` before handing them to `MenuItem.render`. The default body casts its first argument to `Callback2` and calls it `inner`.

The problem is that these casts assert the project's own interfaces, while the values on either side are plain Kotlin lambdas or objects built for Kotlin function types. When a caller passes a Kotlin `Function1` as the text-change callback, the stored value is not a `Callback1`. Likewise, the inner content Compose supplies is a Kotlin `Function2`, not a `Callback2`. Today the types match only when every producer agrees on the custom interfaces, and that is fragile.

I am switching each use in this file to the `kotlin.jvm.functions` type of the same arity. That covers the constructor parameter, the `selection` read, the `inner` cast and the casts of remembered click actions. I am not introducing adapters that wrap a Kotlin function in a `Callback` or the reverse. An adapter would add an object per recomposition, and it would break `composer.changedInstance(onTextChange)`, because a fresh wrapper never compares equal to the old one. I am also leaving the class's `app.functions.Lambda3` supertype alone for now. Its `invoke` signature is what the composable lambda machinery calls, so changing it belongs in a separate step.

Some edge cases. The casts to `Function0` only hold if the remembered objects, the `ActionLambda` built from the launcher and the `PresetDispatcher`, implement the Kotlin function interface. The `ActionLambda` in `app.spray` implements `app.functions.Lambda2`, so I still need to check whether the menu's `ActionLambda` and `PresetDispatcher` actually implement `Function0`. If they don't, these casts will throw on first composition. I also need to confirm that `Function0` resolves in this file. The import block gains `Function1` and `Function2`, and I should not assume a `Function0` import is already present elsewhere in the file.

The other side must change as well. Every caller of the variant-1 constructor has to pass a Kotlin `Function1`. `ComposeComponentsKt` needs its `backButton`, `textButton`, `iconButton` and `plainIconButton` parameters moved to `Function0`. `ActionLambda` in `app.spray` needs its `arg1` field and constructors moved to `Function1`. `ScreenLambda` needs its casts before `listItem` and `textButton` updated. Any remaining file that still imports `app.functions.Callback*` is a candidate for a leftover cast failure, so I'll search for those imports across the project.

A test should compose variant 1 with non-empty text, press the clear icon, and check that the supplied Kotlin `Function1` is invoked and that no cast error is thrown. A second test should open the menu and check that the first item triggers the launcher action and that the second item stays disabled. A third should pass a plain Kotlin lambda as the `inner` content and confirm that the default body renders it.